The delete-confirmation tests reach into the dialog fragment through the opaque field `t0`. Other code now calls the DialogFragment members by their readable names, `mDialog`, `dismissInternal` and `show`. The tests should use the same readable names so they compile and stay easy to follow.

In DownloadingTest, two tests open the delete-torrents confirmation by clicking navIconTwo and then settling. They then cast `fragment.alertDialog.t0` to AlertDialog to tick or check the delete_with_downloaded_files box and press the positive button. `t0` is an unclear name for the fragment's dialog. The fragments, consumers and HomeActivity are moving to `mDialog`, `dismissInternal(false, false)`, `show(...)` and `setArguments(...)`, so the tests have to follow. Otherwise they probably stop compiling once the field is known only as `mDialog`.

The fix is a plain rename at both access sites. I considered adding a helper that returns the dialog, but that would just hide the same field behind another name, and FinishedTest reads `mDialog` directly anyway. Behaviour stays the same: one test still asserts the checkbox default, and both click OK and wait for the list child count to reach 1 or 0. Any remaining `t0`, `R0` or `U0` uses elsewhere still need a look.